The battle scene accepts no touch input at all. The player can't walk the hero, pause, toggle auto mode, call the hero home, fire the leader's two skills, send heroes in from the slots, or tap the bonus boxes. The result also fades out on its own and returns to the map before the player can see whether they won, how many stars they got, or how much gold they earned. The battle needs the same touch controls as the rest of the game, a pause panel with resume and a confirmed quit, and a result panel that waits for OK.

Right now `GameTouch` is empty, and its comment says both camps fight on their own. The opening is a 90-frame black fade. Once the battle is decided, `resultAni` darkens the screen and calls `EndGame` as soon as its frame reaches `RESULT_END` (180), so the map returns without any player input. `ButtonCheck` is already cleared on start, and `AutoAttack`, `AutoSkill`, `uproc.UseSkill`, `uproc.MyHeroChangeAction` and `InsertHeroGold` are all present. The gameplay hooks exist; only the input layer and the panels are missing.

I'll give each control a `Button` rect and let a per-finger table, `TouchBtn` (five entries), remember which control each finger pressed. The rects depend on the sizes in `UIImg`, `UIBuff` and `SkillIcon`, so I'll set them where `IMG_UIBUFF` loads. That load still needs a check that `UIImg` and `SkillIcon` are ready by then. A single `FindButton` decides which controls are live:
- During the result, only OK is live, and only after the darkening ends.
- During the pause, only resume and quit are live.
- During play, slots 1 to 5 are checked first, then move, pause, auto, home and the skills.
- During the opening, nothing is live.

Actions split by feel:
- Skills, slots, auto, home and the boxes act on the press, since they should respond immediately.
- The move buttons set `ButtonCheck` while held, re-issue the walk action each held frame, and stop the hero on release wherever the finger ends up.
- Pause, resume, quit and OK act on release, and only if the finger is still over the same control. A drag away cancels the tap.

This mirrors how the back key already pauses and resumes, so I'll copy `BackKeyCheck`'s steps (pause the music, set `GamePauseState` 3) instead of inventing new ones.

Quitting takes two presses. The first one turns QUIT into an OK, and resume clears it. The second one records a loss by setting `resultAni.camp` to 0 and pushing the frame past `RESULT_END`.

The result changes from a timed exit to a panel. `RESULT_END` drops to 60 and the frame now stops at that value. After that the panel shows WIN with stars or LOSE, the gold earned, and OK. OK advances the frame, and any frame past `RESULT_END` calls `EndGame`, which serves both OK and quit. `resultAni.frame` must also be reset at init, or a second battle would start with the old value. The stars shown have to match what gets saved, so I'll move the nexus-HP grading out of `EndGame` into `GetGrade` and call it from both places.

A few edge cases. `UseSkill` doesn't check the cool-down, so `SkillTouch` has to refuse a skill that is still cooling and do nothing if there is no leader. In auto mode the skill should be queued in `AutoSkill` rather than started. A slot must refuse a hero that is already out or unaffordable; otherwise it deducts the gold and refreshes `EncodeGold`. Box taps only count on standing boxes with HP left. Slot ids are `BT_SLOT+i` with i from 1, so they never collide with OK's index. For drawing, the slots are covered when unavailable and lit while held, the slot prices are shown, and a held control uses the next image.

Tests should cover these points:
- Holding left sets `ButtonCheck[0]`, and releasing clears it even off the button.
- Releasing pause away from the button doesn't pause.
- Quit needs two confirmations and ends in a loss.
- Nothing responds during the opening fade or before the result panel appears.
- OK ends the battle exactly once.
- The stars on the panel equal the saved `mapClearGrade`.
- A slot never takes gold it refuses.